Incoming message handling has small bits of noise: the message type passed to MLOC.saveMessage is concatenated with an empty string even though it is already a string. Tidy these spots in the group and chat listeners so the code reads cleanly, with no change in behavior.

In the group listener, the incoming message is saved through MLOC.saveMessage. The type argument is built as msgJSON.optString("type") plus an empty string. optString already returns a String, so the concatenation only adds clutter and suggests a conversion is needed when it isn't. The chat listener has the same pattern. The other spots being tidied alongside are an extra pair of parentheses around mXHDirectMessage.fromId in setSessionID, a needless final copy of dbData before Retrofit_SendMsg, and a stray space in a "UNI" doc comment.

I'm dropping the concatenation, not rewriting the call, because the result is identical. Nothing changes: optString returns a non-null string, so removing the `+ ""` keeps the same value and the same arguments to saveMessage. A test only needs to confirm that a saved group message still stores the same type string as before.